The accessor that returns a document's page collection is named getSignatureTarget on the SignatureContext interface and on every class that implements it. The name has nothing to do with what the method does. It returns the ordered, 1-based collection of all pages, and callers use it for page counts, page lookup, iteration, and disposal. Code that only wants "page 3" or "how many pages" reads as if it were about signing, which misleads readers and hides intent. The accessor should carry a name that plainly says it yields the document's pages, with behaviour unchanged.

In PdfDocumentBase the accessor checks that the document is not disposed and returns the pageTree field. Its callers inside the class all treat it as "the pages". The save path turns off the optimized flag when size() is 0 and hands the collection to prepareDocument. The content-rebuild pass and the crop-box and annotation-stream flushing loops run from 1 up to size() inclusive and call getPage(i). The pending link loop builds a GoToAction to an XyzDestination at the top of each page, using the box height. Disposal walks pageMap, closes each PageWrapper, and then disposes the collection. None of this involves signatures, so the name is simply wrong for what the method returns.

The fix is a straight rename to getPages across the interface and everything that uses it. I considered adding getPages and keeping getSignatureTarget as a deprecated delegate. That would leave two names for one thing on a small internal interface. The real callers are AcroForm's field placement, ConformanceChecker's per-page XObject scan, PageResources' shared-resource counting, LineLayout's "$P" total-page substitution, and the FontSource override. All of these can move together, so a clean rename is simpler and keeps the interface honest. I probably still need to search the rest of the project for other implementers or callers of SignatureContext, since any I miss will fail to compile.

The rename must not change behaviour. getPages keeps the checkNotDisposed call and still returns pageTree. FontSource's final override still delegates to super, now super.getPages(). One odd spot is the dispose path. It null-checks the collection before iterating pageMap, but then calls dispose on it unconditionally. I keep that structure exactly as it is rather than fold a fix into a rename. There is also a quirk in ordering. Disposal calls the accessor after document has been set to null, so it depends on checkNotDisposed still passing at that point. That depends on the disposed flag, and the rename doesn't touch it.

The loops keep their bounds of 1 to size() inclusive. The link loop still continues from the pageNumber it already has rather than restarting, and the page-number bookkeeping stays the same. I'll use this pass only to swap the call name and leave everything else alone. A reviewer should then see nothing but the identifier change.

Beyond the files I'm editing, anything that mocks or stubs SignatureContext will need the new method name. That includes test doubles and any anonymous implementations. Reflection- or string-based lookups of "getSignatureTarget" would break silently, so I should search for the literal as well.

For tests, the main thing to pin down is that results don't change. Saving a multi-page document should produce the same page count and the same link destinations as before. A zero-page document should still save with optimization forced off. Calling getPages after dispose should still throw through checkNotDisposed. The "$P" substitution in LineLayout should still insert the total page count. ConformanceChecker should still visit every page's XObjects from 1 to size(). A compile-level check, where every SignatureContext implementation builds against the renamed interface, covers the rest.